The start-up test only proves that a fresh launch reaches the login screen's phone step. It never signs in, so a broken login, store selection, home overview, catalog or logout would go unnoticed. I want the test to carry on through the whole first session against the stub server. It should enter a phone number and the issued OTP, then pick the seeded business and its store. It should check the home order counts and the catalog's live and out-of-stock counts, then log out from Profile and land back on login. This should work even when parts of the flow appear in bottom sheets or dialogs.

Right now `startToLogin` builds `MainActivity` from the launch intent and calls `idleFor(main.window.decorView)`. That helper sleeps, idles the main looper in 50 ms steps for up to 400 frames, and reads text through `screenText(root)`. `screenText` walks only the views under that one decor view, finds `ViewRootForTest` instances and joins their semantics texts into a string. The test then asserts that "Mobile number" is among the lines, and nothing more.

To go further I have to interact with the screens and read screens that are not part of the activity's window. The store picker is a sheet, and the flow probably opens other sheets or dialogs, and each of those has its own window and Compose root. So I find roots across every window instead of under one view. I do that by reading the `mViews` list of `WindowManagerGlobal` through reflection and collecting every `ViewRootForTest` under each view. Both `screenText` and `idleFor` then drop their view parameter. `screenText` returns a list of strings instead of a joined string, because the count checks read the entry right after a label such as "NEW ORDERS".

Two Robolectric quirks need handling. On a device, Compose lays out when it draws, but Robolectric draws nothing, so after each looper step I call `measureAndLayoutForTest` on every root, as the Compose test harness does. The second quirk is a running spinner. It is an infinite animation that keeps asking for frames, so a single `idleMainLooper` call could never return. Once login is reached I pause `ShadowChoreographer`, and from then on frames come only as the clock moves. I don't pause it earlier because the first idle needs to get through start-up.

I drive the UI through semantics actions rather than switching the test to a compose rule, because the test already builds the activity with Robolectric and walks the roots itself. Typing invokes `SetText` on the first node that has it. Tapping invokes `OnClick` on the last clickable that is not a text field and whose own or descendant texts hold the label. When no label is given, it picks the last clickable that has any text, which is normally the screen's button. The flow has some edges. The OTP exists only after the stub server issues it, so I wait for `otpFor(phone)` as well as the OTP title. The store sheet may close on the row tap or may ask for confirmation, so I wait for either the confirm button or "Store settings" and tap the button only if it appears. The `frame >= 20` floor in `idleFor` still applies before any condition is accepted.

Other code has to cooperate. After login, `LoginViewModel` needs to record that a business is present, because the root screen probably decides on that whether login is complete. On logout, `deregister` should send nothing when no organisation or user is stored. A token-less call would otherwise force another logout from inside the logout handler. The Chimera Koin single also needs binding to `ChimeraApi`, presumably because something the flow reaches resolves it by that type.

The test, renamed to say it signs in, should pin down several things. It should reach "Mobile number" first. It should find the seeded business "Asha General Store" and the store "Main Road". Home should show 1 new order and 1 ready to dispatch. Catalog home should show 3 live listings and 1 out of stock. Logout from Profile should return to "Mobile number". I keep the screenshot and the printed screen text for debugging.